The video playback activity has some needless clutter. Two click handlers copy the `isok` flag into throwaway locals before testing it, and the height calculation casts `w` to float before dividing by `ratio`. Please tidy these spots so the code reads plainly and stops raising "redundant" warnings, with no change in behaviour.

In the login-gated branches of the click handling, the code assigns `isok` to a local (`isOk` in one place, `boo` in the other) and tests that local straight away. Nothing else reads it, so the copy adds nothing. I'll test `isok` directly in both places. The checks on `userId` and the calls to `ShowUtils.showDiaLog` stay as they are, and so does each branch body: the `getSharedPreferences("numb", ...)` read in one, the Intent built with `userId` and `courseId` in the other.

For the layout sizing, `ratio` is set to `4.0f / 3.0f`, so it is probably a float field. Dividing the int `w` by it already gives floating-point division, which makes the explicit `(float)` cast redundant. `Math.ceil` and the cast to int for `adjusted_h` stay, so the computed height should not change. If `ratio` were declared double, dropping the cast would still leave a floating-point division. I'll confirm the field's type anyway. No other files get similar cleanup. A test, or a quick manual check, should confirm that `adjusted_h` is the same for a few screen widths and that the logged-in and logged-out paths behave as before.